The data structure source tooling, the structure checker and several related helpers are full of explicit downcasts on values taken from metadata collections. Examples are column, table, macro and data object lookups. The collections already return the right element types, so these casts are noise and make the code harder to read. The code should read cleanly with no change in behaviour.

In DataStructSourceToolKit, the loop that builds the select list gets each MetaDataStructColumn from columns.get(i). It looks up the key's table through this.toolKit.meta.getTableCollection().get(tableKey), and it fetches the matching MetaDataStructSourceColumn from this.source.getColumnCollection().get(col.getKey()). Every one of these results is cast explicitly. The same pattern appears in MetaDataStructCheck, ERPFeedbackNode and MidContextTool, with casts to MetaColumn, MetaTable, MetaMacro, ERPMetaMap and List types. The casts are probably left from a time when these collections returned raw or Object-typed elements. Now the calls compile to the needed type without them, so each cast is redundant.

I will drop each redundant cast and change nothing else. The placeholder logic stays as it is. A key or table-ref field whose table has no node in the tree still emits '' for data type 1002 and 0 otherwise. A missing or empty constant still falls back the same way. A null from get() passes through unchanged, so null checks such as srcCol == null still behave the same. Other files that still cast, and any @SuppressWarnings("unchecked") annotations that become unneeded, need a separate look, because I should confirm the declared return types before touching them. There is no behavioural change to test. A clean compile and the existing tests are enough, and in particular the generated SQL for sources whose key tables are outside the tree should come out the same as before.